The touch listener for the pull-down calendar switches on raw numeric action codes (0, 1, 2) with a comment explaining what they mean. This is hard to read and easy to get wrong. The dispatch should use the named MotionEvent action constants, with unchanged behaviour.

In onTouch, the switch on event.getAction() dispatches on the literals 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE and that every other action is ignored. Case 0 calls handleDown(event). Case 1 calls handleUp(). Case 2 passes the result of handleActionMove(event) to an inner switch, where stateActive sets result to true. The code works, but anyone reading it has to check the comment against the Android API. The values MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants, so they can be used directly as case labels. That makes the comment redundant, and I drop it.

This is a readability change only. The constants have the same values, so dispatch stays the same. Other actions such as ACTION_CANCEL, and anything carrying pointer-index bits in getAction(), still fall through unhandled. I am not changing that here. MotionEvent must be imported in this file, so I need to check for that. A test that sends down, move and up events should give the same result values and handler calls as before.